Several Robolectric test classes carry their own copies of the same dialog plumbing. TrainingModeTest and TrainingPathTest each have a private method that clicks the latest AlertDialog's positive button and idles the main looper. TrainingModeTest and StudyTest each collect the latest dialog's visible texts, one through a private method and the other inline. These copies drift apart and clutter every test with Looper, AlertDialog and DialogInterface imports. The dialog checks should live with the other shared test helpers, so each test can read or confirm a dialog in one line and behave exactly as it does now.

TestFiles already collects the shared test helpers: reading and writing private files, seeding answered counts, and gathering the texts of a view tree through texts(View). The dialog handling sits outside it. TrainingModeTest has dialog_texts(), which runs texts over ShadowDialog.getLatestDialog()'s decor view, and click_dialog(int button), which casts the latest dialog to AlertDialog, clicks the given button and idles the main looper. TrainingPathTest has its own click_positive() with the same body fixed to BUTTON_POSITIVE. StudyTest writes the decor-view texts call out inline. Every caller of click_dialog passes DialogInterface.BUTTON_POSITIVE, so the button parameter adds nothing.

I'll add two static helpers to TestFiles next to texts(): one returns the latest dialog's texts, and one clicks its positive button and then idles the main looper. I'm not keeping a general button argument, because no test presses any other button yet; a negative-button variant can come when a test needs one. The looper idle has to stay inside the click helper. The tests right after it read progress.txt, the next started activity or the latest toast, and those results may depend on work the click posts to the main looper. TestFiles then needs imports for shadowOf, DialogInterface, Looper, AlertDialog and ShadowDialog, and its class comment should mention the dialog. The test classes can drop the imports they no longer use. TrainingModeTest and TrainingPathTest still call ShadowDialog.getLatestDialog() directly, in the assertNull check and probably elsewhere, so ShadowDialog stays imported in both. StudyTest loses its ShadowDialog import.

While I'm in TrainingModeTest, the loop that answers every question until it reaches 225 calls question() once in the while condition and again when typing the answer. I'll read it once per pass into a local, refresh it after pressing key_next, and reuse it for the final type. That makes the question I compare against "225" the same one whose answer I type, and it stops re-reading the views mid-iteration. The assertion that no dialog appears before the last question stays as it is.

There is no new behaviour to test. The existing assertions are the check that the move is faithful: the congrats texts with the level and the next-level hint, the "mastered all levels" text, the rate dialog title, the resulting Act_MenuFunctions start and the market URI, TrainingPathTest's progress and selection changes and its reward-failed toast, and StudyTest's about text. All of these should keep passing unchanged through the shared helpers.